When copying an input stream into the cache, FileCache leaves both streams open if a read or write throws partway through, because the cleanup runs only when the loop finishes normally. Both streams should always be closed, even on failure, so file handles don't leak.

Today the copy loop reads from bis into buffer and writes each positive-length chunk to outStream until read returns -1. Only after that does it call bis.close() and then outStream.close(). If bis.read or outStream.write throws an IOException, neither close runs. Closing bis also closes the caller's input stream, so the caller loses that cleanup too. A failing disk write or a broken source stream then leaves descriptors open.

I'll wrap the loop in try/finally and put the closes in the finally. I could use two sequential close calls there, but if bis.close() throws, outStream would still be skipped. So I'm nesting a second try/finally so outStream.close() runs no matter how bis.close() ends. The loop's behaviour stays the same, including skipping zero-length reads. A test should make read or write throw and check that both streams end up closed. It should also make bis.close() throw and confirm that outStream still closes.